The disaster detail fragment calls Fragment, LiveData and NavController methods through short, unclear names such as z(), B(), b0(), u1(), V(), W() and navController.t(). The screen is hard to read, review or safely change, because nobody can tell at a glance what context, lifecycle owner or navigation call is in use. I want the fragment to use the standard, readable Android API names throughout, with its behaviour unchanged. That covers reading the loan id from arguments, observer lifetimes, dialogs, error handling and navigating up. The sibling disaster, payoff and payment fragments need the same treatment.

Today the fragment reads its navigation arguments through z(), builds the layout manager, adapter and dialog builders with B(), and registers every LiveData observer against b0(). It passes u1() wherever a context must be present: the call dialog, the server error dialog and ConfigActionFragmentHelper.observe. Strings come from V() and W(), the latter with the phone number as a format argument. Both navigateUp() and onErrorDismiss() call navController.t(). Each call does something ordinary, but the names say nothing about what that is. So questions like "are these observers tied to the view lifecycle?" or "can this context be null here?" cannot be answered from the code.

I intend to replace each opaque call with its named counterpart. z() becomes getArguments(), b0() becomes getViewLifecycleOwner(), and navController.t() becomes navigateUp(). V() becomes getString(int). W() becomes getString(int, Object...), so the bklib_call_number title still gets the phone number formatted in. I still need to check each of these pairings against the base class before trusting it, especially the two string helpers and the navigation call.

The main decision is how to handle context. The code uses two different accessors today, and I read that as a meaningful split, not noise. B() sits where a nullable context is tolerated: the LinearLayoutManager, the PaymentScheduleAdapter and the AlertDialogFragment.Builder instances. u1() sits where a context is required: showCallDialog, the server error dialog and ConfigActionFragmentHelper.observe. So B() becomes getContext() and u1() becomes requireContext(). Folding everything into requireContext() would turn today's silent null into an exception in places that never threw. Folding everything into getContext() would loosen places that do insist on a context. Neither fits a change meant only to improve naming, so I keep the split as it is.

Observer lifetimes matter too. The observers registered in bindExtension run each time formState emits, and they include submitViewModel.loading, getContactMethod() and submitEnabled. They have to stay on the same owner as the ones set up in onCreateView. Once they all say getViewLifecycleOwner(), it is obvious that they are dropped when the view is destroyed. The comments about extensionClickListener staying null until formState arrives, and about already-showing dialogs keeping the listener they were built with, stay accurate, because the logic itself does not move.

The same renaming has to reach the neighbouring fragments that share this style, or the codebase ends up half-converted. DisasterExtCancellationReasonsFragment gets the same argument, observer and navigate-up calls. PayoffQuoteFragment also needs LiveData reads via getValue(), observe(), and showing its confirm dialog through the activity's support fragment manager. VerifyPaymentFragment also needs startActivity for the terms link. Other files probably use these names as well and still need a look.

A rename like this is best pinned by the build plus a few behavioural checks on this screen. A test should confirm that the loan id from DisasterDetailFragmentArgs reaches viewModel.setLoanId. It should confirm that dismissing the server error dialog pops the back stack. It should also confirm that the title string built in showCallDialog includes the phone number, which is the W() formatting case. A last check should verify that no LiveData emission reaches a handler after the view is destroyed, since that is what the lifecycle owner choice governs.